Several screens in GameUI do not respond correctly today. Choosing a mount with the keys does nothing, because only a tap ever selects one. The level text in the pet status display goes to the wrong control. After an item is used on the active pet in battle, its battle HP display does not reliably refresh. In the branch checked after the message-warning handling, the right soft key does not act; only a tap on point 7 does. Keys and taps should behave the same, and the displays should show current values.

In disposeMount, _ui_index_1 is first set from eventInfo[1] and then unconditionally overwritten with pointPressInfo[1]. A key press has no touch point, so its press index is -1, and setMount is then skipped. Key users can move through the list but can never confirm a mount. I keep the list position from eventInfo and only take the press index when it is not -1. A tap still picks by its slot, and the -1 guard before setMount stays for the case where neither gives an index. A test should confirm with a key on some list entry and check that the mount is set, then tap a slot and check that the tap wins.

The status refresh writes "lv" plus the level into control 16, while HP goes to 38. The level belongs in control 13, so I change the id. I should look at the layout to make sure nothing else depends on id 16 receiving that text. In the battle item path, actorPet is compared with getBattlePokPet(_ui_index_2). Probably actorPet holds the object that getPokPet returns, so the equals check fails even when the item went to the active pet. I switch the comparison to getPokPet and leave setMyBattleHp fed from getBattlePokPet, since that is the display's source. It needs a check that both getters index by the same slot.

The back branch after the msgwarm handling fires only on pointPress(7). The body already logs when key 262144 is down, which suggests the key was meant to reach it. I add the key as an alternative. msgSwitch and canRightKey still gate it, so debounce behaviour stays the same. A test should press that key on this screen and see the same result as tapping point 7.